The start run launches YoPuzzle under Robolectric with the stubs running, then prints which screen opened and saves a screenshot. It does not set up the environment the app expects on a real device. External storage is not mounted, no media provider is registered, and the wallpaper shadow used by the local-albums tests is missing. The run should match those conditions, so that the screen and screenshot it reports are what a user would actually see.

StartRun points the preferences at the game-server and image-search stubs and sets a ShadowMediaPlayer info provider. It then builds YoPuzzle with setup().visible(). The environment is otherwise left as Robolectric's default. Storage is probably not in a mounted state, and nothing answers the "media" authority. LocalAlbumsTest already solves this for its own runs. It has a nested MediaProvider and a WallpaperShadow, and it now carries a @Config naming that shadow. The start run should sit on the same footing rather than keep its own copy. I'll reuse LocalAlbumsTest.WallpaperShadow through a class-level @Config(shadows = ...), and register LocalAlbumsTest.MediaProvider with Robolectric.setupContentProvider under "media". I'll also call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Writing separate fakes would let the two drift apart. Depending on the test class's nested types is acceptable here, because both live in the same test sources.

Order matters. The storage state and the provider have to be set before buildActivity, next to the preference commit. Otherwise the activity's first scan of albums sees the defaults. The class comment should also say that storage is mounted and the media provider is registered. A quick check is to make sure the run still names the screen that opened and still writes its PNG. I expect the main screen, now with local albums available.